The ID card OCR pipeline leaks native OpenCV memory. Each time it locates and binarizes the ID number region, the Mats and contours it allocates are never freed, so repeated scans steadily grow native memory use. Separately, failures when writing the intermediate bitmap to disk are printed and then ignored. Callers should learn that the save failed, and the processing step should free its native buffers.

The image processing method in IdcardOCR allocates a lot of OpenCV objects: gray, binary, dilation, src, element, hierarchy, back, matGrayInput, matGrayOutput and idBinaryMat, plus the list of MatOfPoint contours from contour finding. It converts the final idBinaryMat into binaryIdImage and returns this. None of these are released. Mat memory sits on the native heap, and the Java finalizer is a weak and late backstop. On a phone that scans frames one after another, that is a steady leak. The fix is to call release() on each contour and each Mat right after Utils.matToBitmap copies the result out, and before returning. The Bitmaps survive because matToBitmap copies the pixels. I need to make sure none of these Mats is still used later, for example kept as a field. From what the method does, that seems unlikely, but I should check.

saveBitmap currently swallows FileNotFoundException and IOException with printStackTrace, so callers go on as if the PNG was written. I'll let it throw IOException instead. That means each caller of saveBitmap needs to handle or declare the exception, and those call sites still need a look. The stream is not closed if compress or flush throws. It's worth noting, but it stays as it is for now. A test should confirm that a save to an unwritable path raises IOException, and that repeated processing does not grow native memory.